The coroutine lambdas in the floating input and result screens, and in several other screens, extend an unclearly named base class, sc.f_2, and call an unclearly named helper, v8.a_2.H, on each resumed result. I want them built on the standard Kotlin coroutine base class and result check, so the code reads plainly and stays consistent across screens.

TranslateTextLambda is a two-state suspend lambda. It implements Function2 and extends sc.f_2. In invokeSuspend it checks label: at 0 it checks the incoming result, gets the TextTranslateViewModel from the FloatInputFragment, and sets label to 1. At 1 it checks the result again. Any other label throws IllegalStateException. The check is v8.a_2.H, and its name says nothing. Judging by where it sits, it probably rethrows a failed Result, so I use kotlin.ResultKt.throwOnFailure. For the base class I use kotlin.coroutines.jvm.internal.SuspendLambda. That is the class a Kotlin suspend lambda normally extends, so I expect label handling and continuation plumbing to keep working.

I make the same swap in the sibling lambdas, such as ToggleAnimationLambda, FloatFragmentLambda, HideAnimationsLambda, and the result-activity coroutines, so no class still extends sc.f_2. I keep the label logic as it is. Before relying on the swap, I still need to check the constructor's super call, its arity and continuation argument, against SuspendLambda. A test should show the lambda resumes at label 1 without error. It should also show a failed result propagates as an exception.